Local names in the login screen's Bluetooth search code are misleading. The click handler's parameter is a throwaway `arg0`. Both navigation intents are called `demoIntent`, though one opens the about screen after a failed search and the other opens the device scan screen. Rename them to say what they are, with no change in behaviour, to match the naming cleanup in the meter fragments.

In `LoginFragment`, the search button's `onClick` takes a parameter named `arg0` that nothing reads. Two separate places build an intent and both call it `demoIntent`. One is the timeout path: it stops the timer and, if `mfound` is still false and the activity is present, opens `AboutActivity`. The other runs when a matching device is found: it sets `mfound` and opens `DeviceScanActivity1`. Sharing one vague name hides which screen each branch goes to. I'll call the parameter `v`, the usual Android name, which the chart click listener in `Main2225AFragment` is also getting. The intents become `aboutIntent` and `scanIntent`.

This is renaming only. Each intent is local to its own block, so the names can't clash. The `bluetoothAdapterIsEnabled()` check, the `getActivity() != null` guard on the timeout path and both `finish()` calls stay exactly as they are. No new test is needed. The existing flows should still reach the same target activities after a timeout and after a device match, and the build should compile cleanly.